The season picker dialog, the modal for choosing a season to download in full, still refers to the theme colours by their old lowercase names (ink600, red500, white and so on). The rest of the UI is moving to the capitalised colour names, the same style Cairo and SpaceGrotesk already use. While this dialog holds on to the old spellings it falls out of step with the theme, and it probably stops compiling. It should use the current theme names and look and behave exactly as it does today.

Today the dialog imports seven colour values from the theme package in lowercase: ink100, ink200, ink400, ink500, ink600, red500 and white. The two font families it uses, Cairo and SpaceGrotesk, come from the same package but are already capitalised. So one file mixes two naming styles for what are all top-level theme constants. The outer card is drawn on ink600. Each season row uses an ink500 fill with an ink400 border. The download icon and the season badge use red500. Titles and badge text are white, the subtitle is ink200, and the episode count and the cancel label are ink100.

The other screens I am touching use the capitalised forms. The TV detail screen now imports Ink100, Ink400, Ink600, Ink800, Red500, White and Cairo where it had lowercase ink100, ink800, red500 and cairo. The new subscription and resume dialogs import Ink200, Ink600, Red500, White and friends. The theme therefore probably exposes these colours only under their capitalised names. If so, this file's lowercase imports no longer resolve and the whole module fails to build, not just this dialog. The fix is to switch every import and every use site here to the matching capitalised name, one for one.

I could instead keep lowercase aliases in the theme pointing at the new values, so old call sites keep working. I would rather not. It leaves two names for each colour, invites the mixed style to spread again, and the other changed files have clearly committed to the new spelling. A straight rename keeps one vocabulary across the components and matches how Cairo and SpaceGrotesk are already written here.

Nothing about behaviour should shift. Every colour maps to the same shade it did before, and sizes, paddings, corner radii, font weights and text stay as they are. The title still falls back to "الموسم" plus the season number when season.title is null or blank. The episode count is still printed exactly as given, zero included. The badge still reads "M" followed by the season number. The AppIcon call keeps its argument order of name, size, colour and stroke. I need to be careful to rename every occurrence, including the two inside the Modifier chain of SeasonRow for background and border, and the badge background. A missed one would either fail to resolve or, if some lowercase name survives elsewhere in the theme, quietly pick up the wrong value. I should still check the theme file, and any other components using the old spellings, so no lowercase references remain.

Beyond this file, SeasonPickerDialog is now imported by the TV detail screen. Its public signature should stay stable so that caller keeps working. I am not changing the parameters, only the colour references inside the body.

The main check is that the project compiles with no unresolved theme references. A preview or screenshot test of the dialog with a couple of seasons would confirm the colours are unchanged. That means the dark card, the bordered rows and the red badge. It is also worth pinning the two text rules that must survive this edit: a blank or null title shows the numbered fallback label, and an episodesCount of zero renders as "0 حلقة" and is not hidden.